The insertion sort and list-summing helpers in this demo class use misleading local names. `next` holds the previous index, `temp` is really the scan index, `alterValue` is the key being inserted, and `designList` is just a list of numbers. Readers trying to follow the algorithms get tripped up. Rename these locals so each name says what it holds. Behaviour stays exactly as it is.

In insertionSort, `next` is set to `first - 1`, so it points backward, not forward. `alterValue` is the element being inserted, and `temp` walks left while shifting larger values right. I'm renaming them to `prev`, `key` and `j`, the names most readers know from the textbook version. The alternative is a bigger restructure, such as dropping the redundant `if` guard, since the while loop already handles that case. I'm not doing that, because this is meant to be a pure rename and the structure should stay recognisable. The comment saying the bounds check comes first still holds: `j >= 0` stays ahead of `nums[j]` in the condition, so `nums[-1]` is never read.

In sumList, `designList` becomes `numbers`, which matches the name the sibling demo classes are moving to. Nothing else changes, so it still prints 6. I'll compile the class and check that no other reference to the old names remains. A test could capture stdout from sumList and assert that it prints 6.